Null checks across the codebase go through a local helper, `Objects2.checkNotNull`, even though the project already has a standard precondition utility for this. The checks should use that shared utility throughout, so there is one consistent way to assert non-null values. Behaviour must stay the same.

In this dispatcher, the thumbnail branch replaces a null `uri` with `Uri.EMPTY`. It then calls `Objects2.checkNotNull(uri)` before building the thumbnail with `ThumbnailSize.Medium` and the ref's title. The check can never fail here, but it is part of a pattern repeated in many files. My aim is to move every call site onto `dagger.internal.Preconditions.checkNotNull`, which the project already pulls in. That way the local helper can probably be dropped once nothing else uses it. I keep each call as a plain statement rather than deleting the checks. Some callers rely on them to fail fast, for example on a built proto or a cast field, and the intent is a like-for-like swap. I still need to confirm that the two helpers throw the same exception type.

Here I add the `dagger.internal.Preconditions` import and change the one call. Where a file already has a conflicting `Preconditions` name, I use the fully qualified name instead. The Kotlin file gets the same treatment. Any test should pin down that the thumbnail path still works when `uri` is null, because it falls back to `Uri.EMPTY`.